In the active-dynamic news list, a failed load leaves the pull-to-refresh or load-more spinner running forever. The page counter also moves ahead, so the next load-more skips a page. A search or refresh clears the list without telling the adapter, so stale rows can stay on screen. A response that arrives after the fragment is detached can crash the app. The list should recover cleanly in all of these cases.

Right now `showError` is empty. When `queryAllWorkNews` fails, nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator keeps spinning. The page number was probably already incremented before the load-more request was sent, so it stays ahead even though that page never arrived. I'll make `showError` run on the UI thread. If `page > 1` it steps the page back, then it finishes both the load-more and the refresh with `false`. I don't know which action failed, and finishing both is harmless. `queryAllWorkNewsSuccess` calls `getActivity().runOnUiThread` without a check, which throws if the fragment has detached. Both callbacks will return early when `getActivity()` is null.

The search-action path and the refresh runnable both call `resultList.clear()` and then wait for the network. The adapter is still holding that list and is not notified before a response arrives. So I'll call `moreDynamicAdapter.notifyDataSetChanged()` right after each clear, and the view empties at once.

Tests should check three things. After a failed load-more, the page goes back and the spinners stop. A failed refresh on page 1 leaves `page` at 1. A callback that arrives after detach doesn't crash.